The HTML filter still drives page rendering through the old method names of the image target and the band renderer: the old format setter, band begin and write calls, and the colour-only finish call. The TIFF and image filters, and the band renderer test, already use the current names, so the HTML filter is out of step and probably no longer builds. It should render pages through the same calls as the other filters, with unchanged output.

Today the strip loop in HtmlFilter sets up the ImageSource with setImageFormat(4, false) and sizes it to the scaled page. For each strip it calls beginBand, renders the strip through Graphics2D, and writes it with writeBand(0L, true). In the finally block it calls finishColor, but only when pageImage.bitsPerPixel is above 1. The new TiffFilter ends its work with finish() on the target. BandRendererTest sets up the target with setOption and drives the renderer with startBand, renderBand and finish. So I'm moving HtmlFilter to setOption, startBand, renderBand and finish rather than keeping old-name wrappers alive for one caller. The arguments stay as they are: option 4 with false, and 0L with true for each band.

I keep the bitsPerPixel > 1 guard around finish() exactly as it is. The comment above it names renderPages as the place that sets 24 bits per pixel; I'm changing that to loadImage, which I should confirm is where that setting now happens. The dispose and flush ordering in the finally block stays untouched. Other callers of the old names elsewhere still need a search. For tests, BandRendererTest already checks that bands drawn in turn rebuild the whole page pixel for pixel. It also checks that renderBand and finish report success and that hasFailed stays false. That covers the calls HtmlFilter now depends on, except finish() on the image source, which the test never calls.